In the filter-registration bean method of DmpApplication, the map that carries the IotAuthFilter init parameters is called `temp`, which says nothing about its purpose. Give it a descriptive name so the setup reads clearly. Behaviour must stay exactly the same.

The bean method creates a FilterRegistrationBean, sets an IotAuthFilter on it, and fills a raw HashMap with one entry. That entry is keyed "ALLOWPATH" with uspaNotAuthPath as the value. The map is then handed to setInitParameters. The local name `temp` hides the map's role, and a reader has to follow it down to the setInitParameters call to see that these are the filter's init parameters. Naming it `initParameters` makes it match the setter it feeds.

This is a pure rename of a local variable. The raw Map and HashMap types stay as they are, because tightening generics is a separate concern. The "ALLOWPATH" key stays unchanged, since the comment says IotAuthFilter looks it up by that exact name. Nothing outside the method refers to the local, so nothing else needs to change. No new test is needed. Any existing check that the registered filter receives "ALLOWPATH" with the configured path should keep passing.